When a failing HTTP response carries a body that is not JSON, such as an HTML 502 page from a gateway, ApiCallback reports nothing to the listener. Such answers should produce an error report like any other failure, with the message taken from the response, so callers are not left waiting.

In the error branch, ApiCallback runs the error body through responseBodyConverter and then calls Objects.requireNonNull on the result. Only IOException is caught, and in that case it falls back to a fresh ResponseError whose message is later filled from the response. A body that reads fine but cannot be parsed, or a converter that returns null, throws something other than an IOException. The null case throws NullPointerException. These exceptions skip the fallback and land in the outer catch, so onError is never called. I want every conversion failure handled the same way. Widening the inner catch to Exception does that and keeps the existing path that fills the message from the response. Adding separate catches for each parser exception would be fragile, because the converter's exception types probably vary. I'll also update the comments so they no longer say that the null case is dropped.

A test should build a 502 response with an HTML body through Response.error and pass it to onResponse. It should check that the listener sees exactly one error event with status 502 and the reason phrase "Response.error()".